Three connection paths end badly. After a UDP connection fails and the VPN switches to TCP, the TCP program's own exit is treated as another protocol switch, so the VPN never stops. A stop request that is the first thing to start the VPN service arrives before that service is bound to the core service, and handling it fails. A VPN program that cannot be launched should end the attempt, bring the Start button back and report disconnected rather than stalling. These paths need to behave correctly and have tests so they do not regress.

In VPNService, onProcessDone checks whether stopReason is CHANGE_PROTOCOL. If it is, it logs the switch and calls startConnection(true), but it leaves stopReason set. Only the teardown branch clears it. So when the TCP program later exits on its own, onProcessDone sees CHANGE_PROTOCOL again and starts yet another TCP connection instead of tearing down. The existing protocol-change test in ConnectTest hides this because it ends with stopFromMainScreen(3), a user stop, and never lets the TCP program exit by itself. I am clearing stopReason in the switch branch before calling startConnection. That is the narrowest fix: the switch is a one-time event tied to that one process exit.

The stop path calls coreService.getVpnManager().resetCounters() unconditionally. When VPNService.requestStop is what starts the service, onCreate only begins the bind. The connection arrives later on the main thread, so coreService is still null when onStartCommand handles the stop. Deferring the stop until the bind completes would hold a teardown on a callback that may never matter. Resetting counters is the only use of coreService there, so I skip it when coreService is null.

In the protocol-change test I also want to pin down the management side. I read the tunnelSession thread from the controller by reflection before the 21-second idle. After the CHANGE_PROTOCOL intent is handled, I join it for up to 5000 ms and assert it is no longer alive. No program ever connected to the management socket, so it should stop listening rather than stay blocked on accept. Then I release the held start and wait for CONNECTED with a Stop button. I check that the TCP link line was logged and that no DISCONNECTING or DISCONNECTED state appeared. After that, instead of stopping from the screen, I call endLeftPrograms. The test waits for DISCONNECTED with Start showing and expects zero programs. The rest of the test, restarting from the button, stays as it is.

For the broken program, I write a file named pie_openvpn plus the ABI into the cache directory for every entry of Build.SUPPORTED_ABIS. Each file starts with a shebang pointing at an interpreter that does not exist, and I mark it executable. The binary helper probably reuses an existing executable file rather than extracting the asset again; its handling of partly written files suggests executability is what the lookup keys on. So launching this file fails. After startFromMainScreen, the test waits for Start and a disconnected ConnectionStateManager, and asserts no programs are running.

For the stop before bind, I build CoreService with Robolectric and register its binder for bindService through the shadow application, so the bind resolves only when the main looper runs. I call requestStop with USER_REQUEST, take the started intent, and build VPNService without create. Then I call onCreate by hand and call onStartCommand directly, expecting START_NOT_STICKY and no exception. Running onCreate myself keeps the ordering explicit: the bind is requested but not delivered.

The new tests need imports for Service, Build and java.nio.file.Files. I should also check that endLeftPrograms and programs() count the TCP process the way these assertions assume.